The city-list code in the splash screen seeds, clamps and resets the stored city list version using a constant named `emergencyNumber`. That name says an emergency phone number, yet the value is really the lowest city list version the app accepts. Anyone reading `updateCityList`, or the constants class, could take it for a dial number and change or reuse it wrongly. The constant should be renamed so its name shows its role as the base city list version, with no change in behaviour.

Today `updateCityList` reads "cityListVersion" from AppPrefs and parses it to an int, with a failed parse leaving 0. If the stored string is empty, or parses below `Integer.valueOf(EmergencyConstants.emergencyNumber)`, it writes that constant back and uses it as `oldVersion`. Later, a failed download also resets the pref to the same constant. The value is "119", which reads like an emergency dial number. But every use here treats it as a floor for the city list version. The name is the whole problem: it hides what the value means.

I'm renaming the field in EmergencyConstants to `baseCityListVersion` and changing each reference in this method to match. That covers the empty case, the below-floor case and the failed-download reset. I'm also updating the comments that say "emergency number" to "base version", and the field's Javadoc. I could add a separate constant and keep the old one, but that leaves two names for one value, and the field is a mutable public static, so they could drift apart. A straight rename is simpler. The field is public, so other code may read `emergencyNumber`. I still need to search the project for other references, because the rename breaks the build until each one is updated. The class name EmergencyConstants stays as it is for now.

Behaviour must not change: the value stays "119" and the comparisons are the same. A test should check three things. An empty pref is seeded to "119". A stored value like "50" is raised to "119". A failed download writes "119".